Course tests that share one JVM interfere with each other. Screens from earlier tests can stay registered on the app-wide event bus, so later tests receive stray events. Each test should start the way a freshly launched program does, with an empty event bus, so that results don't depend on test order.

In CourseTestBase, startProgram starts the stub servers and resets the backend stub, then builds a ScanCodeActivity through Robolectric. It leaves the greenrobot EventBus default instance alone. That instance is a static singleton, so it lives across tests in the same JVM. Activities or fragments from earlier tests that never unregistered, probably because their lifecycle wasn't driven to destroy, stay subscribed. Posts in a later test can then reach those stale screens, and that likely explains flaky or order-dependent behaviour.

There is no public way to drop the default instance, so I'll use reflection to null the static "defaultInstance" field at the start of startProgram. EventBus.getDefault() then lazily builds a fresh bus. Unregistering each stale subscriber isn't practical, because the test base doesn't hold references to them. The reset has to run before the ScanCodeActivity is built, so the new activity registers on the fresh bus. If the field is ever renamed, the reflection fails loudly rather than silently. A good check is a test that runs after another screen-heavy test and sees no cross-test event delivery.